The string-joining helpers are scattered and named inconsistently. This rate-feedback listener calls one under one name, a sibling rating listener calls a different class for the same job, and other callers use yet another form. I want one consistent helper set, so the feedback mail body is built the same way everywhere.

When the rating is below 5, `RateFeedbackClickListener` builds the mail body by passing a `StringBuilder` to `Helpers.appendToString`. The builder already holds brand, model, the fixed version values and the "Rating = " label. The call also takes the rating as an int and the trailing "\nComment = ". The result is URI-encoded into the mailto link. `RateButtonListener` does the same job through `StringHelper.concat`, so two names cover one operation. I'm settling on a single concat-style name in `Helpers` for the "builder plus value plus suffix, give me a String" case, and pointing both listeners at it. I'm not keeping `appendToString` as an alias, because two names would bring the inconsistency back.

The output must not change. The body has to end with the rating followed by an empty "Comment = " line, and the encoding step stays as it is. In the same cleanup, `concatThree` probably stops returning a plain String, so its callers in `MessageFormatter` and the lifecycle fragments need an explicit `toString()`. Any remaining users of the old names still need a look. A test should check the exact body text for a rating such as 3, and that a rating of 5 does not take this path.